Color and Icon are moving to generated parcelable implementations, which no longer give Kotlin callers a CREATOR companion. The hand-written style classes, such as StatusBannerStyle, read those values through that companion and would stop compiling. They must keep restoring exactly what they wrote.

Today each hand-written creator other than ThemeColors, StatusBannerStyle included, reads an int flag per field. Zero means null. Otherwise it calls Color.CREATOR.createFromParcel (or Icon.CREATOR) on the same parcel. With Color and Icon probably becoming @Parcelize classes, the generated creator is probably not reachable as a companion named CREATOR from Kotlin, so those references break. Keeping a hand-written companion on Color would defeat the move. Switching to parcel.readParcelable would change the wire format, because it expects a class-name prefix. Kotlinx parcelize's parcelableCreator<T>() returns the generated creator and reads the same raw bytes, so the flags and field order stay as they are.

The same swap is needed in every style class that reads Color or Icon, including ThemeColors. Text.CREATOR stays, since Text is probably still hand-written. writeToParcel should still be checked to confirm it writes the values directly. Tests should round-trip each style with every field null and every field set, and ThemeColors with three colors.